The parameter-storage class that writes named settings to the local SQLite "parameters" table is hard to read. A private static flag has exactly the same name as the public static method that sets it. The values written to the table sit in a variable named after something unrelated. A constructor parameter carries a member-style prefix. Two doc comments name the wrong class or interface. As part of a wider naming cleanup, these should read clearly and the comments should be accurate. Behaviour, the public methods and the stored column names must stay exactly as they are.

Right now the class has a private static boolean called enableListeners next to public static methods enableListeners() and disableListeners(). Java allows a field and a method to share a name, but the guard in insertOrUpdate then reads "if (enableListeners && ...)", which looks like a method reference with the parentheses left off. insertOrUpdate builds a ContentValues called appMapValues, a name that fits nothing here. The MobileConnectDbCursor constructor takes a SQLiteQuery named mQuery, and the m prefix suggests a field. The doc comments say "MobileConnectParameters in SQlite" and "extend SQLiteCursorFactory ... MobileConnectDBCursor", which get the class name's casing wrong and name an interface that probably does not match what the factory really implements. I should check the nested factory before I write SQLiteDatabase.CursorFactory in its comment.

I am renaming the field to listenersEnabled and keeping the public method names. Callers elsewhere, including the R1Push listener setup, probably use enableListeners() and disableListeners(), so renaming the methods would spread the change with no benefit. The field is private, so no other file can refer to it. I am also renaming appMapValues to values and mQuery to query, and correcting the two comments.

There is one thing I will deliberately not touch: the column key "is_cahaged". It is misspelled, but it is a real column name in the table. Renaming it would need a schema migration and would break reads from databases already on devices, so it is out of scope for a naming pass. The insert and update logic stays as it is. If insert returns -1, _id stays -1 and the next call tries to insert again. An update matches on "_id=?". Listeners are notified whatever the write returned, but only when the flag is on, listeners is non-null and isChanged is set.

This sits alongside similar renames in other classes, such as setClientKey in the config class and locationNotAvailable, looperThread and resultCallback elsewhere. Those need to be made consistently, but they do not depend on this file. A test should pin down that behaviour is unchanged. Listeners stay silent until enableListeners() is called, and are silent again after disableListeners(). They fire only when isChanged is true. A first insertOrUpdate inserts and sets _id, and a second call updates the same row.